The page cache's entries are being widened to a more general element type so the cache can be shared beyond chat messages. This chat state collector must still compile and behave exactly as before: collect bracket ranges and set the first message and chapter context.

Today the collector treats `pageCache.entries` as a list of `Say`. It reads `collector.words` to feed `TextUtils.parseBracketPairs`, puts `entries.first()` into `sayHolder`, and uses `getOrNull(1)` as the next message when choosing the chapter. Once the entries' element type is widened, none of that type-checks. For this screen, though, the cache probably still holds only `Say` instances. So I cast to `Say` where each entry is used, and `as Say?` for `getOrNull(1)` so that a missing second entry still gives null.

I'm choosing casts over `filterIsInstance<Say>()`. Filtering would quietly drop unexpected entries and shift which entry counts as first or second. That would change the chapter choice and hide a wiring mistake. A hard cast fails loudly instead. Tests should pin down the unchanged behaviour: ranges are cleared and rebuilt on each emission while the cache is not loading, `sayHolder` is the first entry, and the chapter is set only while `chapterHolder` is null. They should cover one-entry and two-entry caches, plus an empty cache that leaves the holders untouched.